The hint listeners in the logo screen produce a check code with their own copy of the routine that the main screen uses to verify that code at start. Two copies can drift apart, and a mismatch would make saved values fail verification. The code should come from one place. Tests should also be able to get a code without constructing an activity.

Today LogoActivity has its own genAppCode and md5, a public duplicate of the routine in MainActivity, which checks the code at start. MainActivity's versions are instance methods, so the test helper in TestSupport has to write new MainActivity() just to compute a code. Creating an Activity by hand outside the framework is awkward. The two md5 bodies are also written differently, so I can't just assume they give the same output. Keeping one routine removes that question.

I could move the routine into a new helper class. Making MainActivity's genAppCode and md5 static is smaller, though, and keeps the code next to the check that uses it. md5 has to become static too, because genAppCode calls it. I still need to confirm that neither method touches instance state. LogoActivity keeps a genAppCode method, since the hint listeners call it by that name, but it now only delegates to MainActivity.genAppCode. Its MessageDigest and NoSuchAlgorithmException imports then go unused and can be dropped. TestSupport.code switches to the static call. A test should pin down that the value a hint listener produces is accepted by MainActivity's start-up check for the same input, and that stored progress written with TestSupport.code still loads as valid.